In the symbol search popup, a second or later voice search keeps showing the suggestions from the first recognition. The popup is created only once, so it should list the latest spoken results every time, not the stale ones from the first search.

Today, on a successful recognition (request code 1234, result -1), onActivityResult replaces this.speechResults with the fresh list from the "android.speech.extra.RESULTS" extra. The popup and its select listener are built only when speechPopup is null, and later results just reuse and resize it. The popup was built around the first list object, so it probably still holds that reference. Assigning a new list to the field therefore leaves the popup showing old entries, and the select listener probably reads the new field while the popup displays the old one.

I could rebuild the popup on every result, but the code deliberately reuses it. So I keep the same list instance: on the first result I adopt the new list, and afterward I clear it and copy the new results into it. If the extra comes back null on a later result, the list just ends up empty. Whether the popup's adapter needs a refresh notification after the list changes in place still needs a look. A test should run two recognitions and check that the popup shows the second set and that selecting an item picks from that set.